The shared `type` helper in the screen test base only types into a component's outer node. For a datebox or combobox that node is not the input. Because of this, several screen tests each keep their own copy of a typing helper, and the same goes for a helper that reads a select listbox's option labels. Tests should be able to type into any of these inputs, and read option labels, through the base class.

Right now `type` takes the element from `el(id)`, which resolves the widget's main node through `zk.$(...).$n()`. For a textbox that node is the input. For a datebox or combobox the text field is the `real` sub-node. So `UserScreensTest` has its own `typeIn` and `AccountRuleScreensTest`'s `date` helper uses `$n('real')`. `CashbackScreensTest` has its own `date` helper built on a nested input lookup. Option reading is duplicated too: `options` in `UserScreensTest` and `options` in `CashbackScreensTest`.

I want `type` to ask for `$n('real')` and fall back to `$n()`. One helper then covers plain textboxes and the composite widgets, and callers don't need to know which kind they have. For `options` I'll keep the form that passes `el(id)` as an argument and returns a String. Once these are in the base, the per-test copies go: `typeIn`, both `options`, and `CashbackScreensTest`'s `date`. `AccountRuleScreensTest`'s `date` becomes a one-line delegate. The existing textbox typing in these tests should keep passing, and the datebox and combobox cases now go through `type`.